The backend server address is hard-coded separately in many places: this practice drill list, other screens, and the video uploader. Moving the server means editing every copy, and any copy that is missed points at the old host. The server should be configurable in one place so that all download and upload addresses follow it.

Right now PracticeDrillAdapter builds BASE_URL from a literal host followed by /fileservicenew/uploadedfile/LearningCenter/. FitnessExercises, PracticeDrillVideo, TipImageDisplay, ProSwingLibrary and VideoUpload each repeat the same host in their own literal. I want every screen to use one server definition, so I'm going to use Utility.SERVER_URL, the shared static in the utils package. Each BASE_URL then becomes that prefix plus the path it already uses. I'm keeping the paths as they are, so the LearningCenter path stays here and ProSwingLibrary keeps SWING_PRO.

I'm building the address from the prefix rather than storing a full URL per section, because only the host varies between deployments. That means SERVER_URL must carry no trailing slash, since each path begins with one. A test should check that the adapter's BASE_URL equals SERVER_URL followed by /fileservicenew/uploadedfile/LearningCenter/, with exactly one slash at the join. BASE_URL is an instance field initialised when the adapter is built, so a later change to SERVER_URL probably won't reach adapters that already exist. That still needs a look.